The device-refresh code in SystemSettings has grown repetitive. In two places the null check on Dianqidevice is written twice in a row around the same device. The alarm-scene status query loop is also copied word for word into both the local and the remote branches. This is a cleanup request: behaviour should stay exactly the same, but the code should be easier to read and the alarm-scene handling should live in one place, so later fixes only happen once.

Right now, in two places, the code checks Dianqidevice for null, calls setBean, then checks it for null again before reading getUpdateCount and adding it to oneTransaction.queryCount. Nothing between the two checks reassigns Dianqidevice, so the second check is redundant. I can fold the count update into the first block and the result will be the same. Further down, the branch that runs before the `else if (myApp.allDatas.getRemoteOn() == true)` and the remote branch itself each loop over sLists. For every SceneBean whose type is 1, each loop builds a new alertDevice, calls setScene, and calls updateStatus. The two loops are identical apart from a stray blank line.

I'll pull that loop into a private helper that takes the List<SceneBean> and call it from both branches. I'll keep each call at the same point in its branch, so in the remote branch the scenes are still queried after dianqi_stack is filled and before delayUpdateDianqi. Calling order matters here because updateStatus probably sends requests, so I won't move the calls around. I'll leave the helper as a plain loop with the type == 1 filter and not generalise it. Edge cases are unchanged: an empty list does nothing, and a null list fails in the same way it did before. No other file depends on this. A test should check that only type-1 scenes trigger an alertDevice update in both the local and remote modes, and that queryCount goes up by getUpdateCount exactly once for each non-null device.